The scanner's discovery tasks and handler keep local variables that are assigned and never read, such as the unused result of startDiscovery() in StartDiscoveryTask. They raise unused-variable warnings and hint at checks that don't exist. Remove them without changing scan behaviour.

In StartDiscoveryTask.run, `result` is declared final and assigned from bluetoothAdapter.startDiscovery(), and nothing reads it afterwards. Retry handling is not tied to the return value. It comes from the StartScanRetryTask posted beforehand and the removeCallbacksAndMessages(null) call that follows. So the local is dead. I could have started using the boolean, for example to decide on a retry. That would change the scan cycle, though, and this is meant to be a pure cleanup, so I only drop the declaration and call startDiscovery() as a bare statement.

The same pattern appears in other places and gets the same treatment: the `result` from cancelDiscovery() in StopDiscoveryTask, an unread `scanState` copy in ScanHandler, and `liveScan` and `lastScanState` in PausableScanner. The order of postDelayed, removeCallbacksAndMessages and the adapter calls stays the same. Existing scan tests should pass unchanged, and a compile with unused-variable warnings enabled should come out clean for these classes.